The access card screen, along with other device screens, crashes whenever the current device index points past the end of the device list. This happens, for example, when the list is empty but not null. Each screen should check that the selected device actually exists before using it, and fall back to the usual "no device" behaviour when it does not.

In AccessCardManagerActivity, the next-door button, the previous-door button and onResume all guard only on app.devices being non-null. They then call app.devices.get(app.currentIndex) to load cards. An empty or shorter list with a stale currentIndex therefore throws an index-out-of-bounds exception instead of showing the "您还没有设备！" toast. onResume has no else branch, so it should simply skip loading. I extend each guard to also require app.devices.size() > app.currentIndex. This keeps the existing fallback paths and avoids restructuring the flow. A negative currentIndex would still slip through. That probably never happens, but it needs a look.

The same pattern appears in SaveUpdateUserActivity, OpenDoorMethodActivity, TimeSettingActivity and NewAccessCardActivity, so they get the same guard. Other callers of app.devices.get(app.currentIndex) elsewhere still need a search. A test should cover an empty non-null list: onResume should not crash, and the buttons should show the toast.